The comment list adapter that backs video comments should become a general comment adapter that other screens can reuse, and its progress-dialog field should get a more neutral name. The delete-comment callback still depends on the video-specific adapter type and the old field name, so it stays tied to video comments and will not build once the adapter is generalized. Deleting a comment must keep working exactly as it does now.

Right now DeleteCallBack keeps a VideoCommentAdapter as its owner. In onStart it shows a dialog through ProgressDialogHelper, casting owner.context to Activity, and stores that dialog in owner.progressDialog. onDeleteSuccess dismisses the dialog and then calls owner.removeComment(position). onFailure dismisses it too and shows R.string.net_failure. Nothing about this flow depends on video comments. The coupling is only the declared owner type and the field name. With the adapter becoming CommentAdapter and its dialog field becoming loadingDialog, this class has to follow.

I could keep the old name alive as a subclass or an alias field, but that leaves two names for one dialog and makes it easy for onStart and the dismiss calls to drift apart. CommentAdapterSendCallBack and ZhiJinDeleteCommentCallback already use loadingDialog, so I'll switch the owner type and all three uses of the dialog field together. The behaviour stays the same, including the Activity cast. The same owner-type change has to reach the view holders and ResendCommentDialog2. The dialog's retry hook also becomes onConfirm so it matches BaseDialog. A test should pin down three things: onStart stores the dialog in the field that both outcomes dismiss, a success dismisses the dialog and removes the row at position, and a failure dismisses the dialog and shows the network-failure toast.